The test helper that walks a booking from the passenger forms through contacts to the payment screen lives privately inside the payment-screen tests. A new order-list test needs to book a trip through the real screens, then sign in with the booking's phone and check that the order and its notification show up. That test cannot reach the helper today. The flow should be usable from any Robolectric test, given an activity and an optional insurance choice. The payment tests should keep behaving exactly as before.

Today the payment tests have a private `contacts(insurance)` helper. It fills one adult per passenger form, using surname Иванов, first names Иван or Пётр by index, and two fixed IINs. It presses continue and waits for `ContactsFragmentNew`. It ticks the first service's "yes" when insurance is wanted, then types the email and phone and checks the public offer box. Finally it books, waits, and returns the first `PaymentFragment`, if there is one. The shared booking helper already has `pickSeats`, `forms`, `fill` and `type`, so this step belongs next to them. The order-list test needs to call `pickSeats` and then this step.

I am moving the helper into the shared booking object as `contacts(activity, insurance = false)`. Besides the activity, the only dependency on the test class is `current()`, which I replace with the object's existing `top(activity)`. I will check that `top(activity)` reports the same fragment in this flow. The return stays nullable, because one payment test expects the booking to fail with a "seat already taken" dialog and no payment screen. The call sites in the payment tests just switch to the shared version. The seat-taken case and the first test call it with the default of no insurance, and `book` passes its flag through. The shared object also needs imports for `ContactsFragmentNew` and `PaymentFragment`.

Tests should confirm that the payment flow still works when it goes through the moved helper: same order numbers, same seats, same dialog text. The new order-list test, which books through this helper, then signs in with the booking's phone and checks for the order and its notification.